The meeting record sync coroutine runs its member updaters through a static helper, `ContextElement.withTransaction`. Sibling coroutines reach their DAOs through other static helpers, with names that do not say what they do. The updaters should run through the DAO's own transaction entry point, in one consistent way across these coroutines. Each kind must keep writing through its current DAO, and the coroutine's type signature should be explicit instead of raw.

Today `MeetingRecordSyncCoroutine` switches on `kind`. For kind 0 it hands `eventDao` plus a `MemberRecordUpdater(..., 0)` to `ContextElement.withTransaction`. For every other kind it hands `conferenceDao` plus `MemberRecordUpdater(..., 1)` to the same helper. The comments say each kind's transaction must be opened on the DAO that its updater writes through. Sibling coroutines do the same job through `ContextElement.launch` or the unclear `H.g_2.v0`, which leaves three routes for one operation. I will call `transaction(false, updater)` on the DAO itself in both branches.

The DAO pairing has to stay as it is: eventDao for kind 0, conferenceDao for the default branch. I will keep the comments that explain this. I am assuming the `false` flag matches what the old helper did; I still need to check what it controls. The siblings move to the same call on their own DAOs, including aclDao and cacheStore. Each class also gets explicit `Function2<Object, Object, Object>` type parameters. A test should check that each kind opens its transaction on the right DAO with the right updater argument, and that the failure passed in on resume is still rethrown before any transaction starts.